In the default branch of AdActionCallback, the hand-off from the recording screen to EvveTroActivity holds its output path and launcher in locals named str and bVar. These names hide what the values are. Give them meaningful names so the flow reads clearly, with no change in behaviour.

In the default branch, the callback casts the activity to RecordActivity and reads the view model's outputPath into a local called str. It reads settingsLauncher into one called bVar. If that launcher is non-null, it checks the path against "filePath", builds an Intent for EvveTroActivity, puts the path under "media_filepath" and launches. Otherwise it throws an uninitialized-property error naming mEvveTroRegisterForActivityResult. The logic is fine; only the names are opaque. I'll rename them to outputPath and launcher. That matches the renaming already planned for the same hand-off in RecordActivityCallbacks, where str2 also becomes outputPath.

This is purely local renaming. The null check, the "filePath" parameter name, the extra key, the launch call and the exception text must stay exactly as they are, and no field or public name changes. I'm not adding new tests. Any existing check should still see the extra "media_filepath" carrying the view model's outputPath, and a null launcher should still raise the same exception.